The contacts picker has several small robustness problems that show up over time or with unusual data. The cursor used to read usage frequencies is never closed, and neither is the contact photo stream, so resources leak each time the list is built or photos are loaded. Contacts with an empty or missing display name can break sorting and the drawing of initials on placeholder icons. When the contact list is rebuilt, photo loads started for the old list keep running. I want these leaks and crashes fixed, and stale photo work dropped when the list is replaced.

The usage comparator is built by querying a database, filling a map from a cursor, and then closing the database. The cursor itself is never closed. That probably triggers leaked-cursor warnings and holds resources each time the list loads. I'll close the cursor before closing the db. In the photo path, the stream from opening the contact photo is decoded with BitmapFactory and then left open. I'll close it after decoding and ignore any IOException, because decoding has already finished and a failed close shouldn't block returning the circular crop. That means importing IOException.

The comparator already replaces a blank lhs.displayName with "" but still passes the raw rhs.displayName to compareToIgnoreCase. A null name on the right side throws. I'll make rhs match: blank becomes "", then compare the two normalized names. A blank name on either side should now sort as empty rather than crash, while usage frequency stays the primary key. Placeholder icons have a similar issue. The initial-drawing branch only checks holder != null, then calls getTextWidths on the first character of displayName, which fails for a null or empty name. I'll extend that condition with the same isNotBlank check, so those contacts get just the background circle.

When the loaded list is rebuilt, the items are sorted and a fresh ContactAdapter is created, but entries in pendingPhotoTasks from the previous adapter stay live. They could deliver bitmaps into recycled views of the new list. Before creating the new adapter I'll call cancel(false) on each pending PhotoLoadTask and clear the map. I'm passing false so a running decode isn't interrupted mid-stream. Whether the task's completion path checks isCancelled before touching a view still needs a look.

Tests should cover sorting with a null or empty name on the right side at equal usage, drawing a placeholder for a holder with a blank name without throwing, and pendingPhotoTasks being empty and its tasks cancelled once a reload delivers the new adapter.